The list adapters and the remote-control handler are cluttered with pointless temporaries, redundant parentheses, a ternary that returns a boolean, and an unused import. The code should read cleanly and behave exactly as it does today: the same ads load, the same cover art shows, and the same volume and shuffle commands apply.

In AudioAdapter.onBindViewHolder the list entry is fetched through a needlessly parenthesized get. When the embedded picture is non-null, the code decodes it into a local Bitmap and passes that local straight to setImageBitmap, and the local is never used again. Inlining the decode makes the android.graphics.Bitmap import dead, so it goes as well. HostAdapter has the same parenthesized get, and in its ad slot it builds single-use AdView and AdRequest locals. I collapse those into the one-line cast-and-load form that AudioAdapter already uses, so the two adapters match.

ControlHandler has the same kind of clutter. Its "VLM" branch parses into a throwaway float, and its "CTR" branch computes a ternary "? true : false" around equals("yes"). Both become direct calls to the listener. Nothing here changes behaviour or evaluation order. A null embeddedPicture still skips decoding, a parse failure still comes from Float.parseFloat, and any non-"yes" suffix still turns shuffle off. Tests should pin exactly that mapping, plus ad loading for null entries.